The secret list screen is hard to read and change because of its naming. The fields that remember which sort order and list style the adapter was built with have names that say nothing about either. Menu items, intents, flags and titles are called item1, ii, b1, b2, title1 and title2. "categoryGroupping" is misspelled. Several dialogs copy the activity into a throwaway local called "s" before using it in lambdas. The action bar helper that sets the subtitle has an unexplained "2" suffix. Please give these descriptive names without changing how the screen behaves.

The list activity keeps two string fields, lastPreferenceKey and lastLayoutMode. When the adapter is built they are set from secretSafe.sortOrder and secretSafe.listStyle. On a later start they are compared with the current values to decide whether the adapter has to be reconfigured or the activity restarted. The names hide this. "Preference key" suggests a SharedPreferences key, not a sort order. "Layout mode" describes the list style only loosely. I'll rename them lastSortOrder and lastListStyle so the comparison against secretSafe.sortOrder and secretSafe.listStyle reads directly.

The same restart check uses a cast adapter called la and two booleans, b1 and b2. b1 is set when the list style differs and the adapter has been reconfigured. b2 is set when the sort order has switched between the alphabetic and type-based adapter kinds. Calling them styleChanged and adapterTypeChanged makes the final condition, together with forceFullRecreation, explain itself. I want to call the cast adapter listAdapter. The branch that builds the adapter already has a local of that name, so I need to confirm the two are in separate branches and one does not shadow the other. Elsewhere the names only need to say what they hold. The menu items become toolsItem, exitItem, preferencesItem, newKeyItem and helpItem. The intents i and ii become tools and preferences. title1 and title2 become title and subtitle, and the misspelled categoryGroupping becomes categoryGrouping. The filter callback's int parameter i becomes count, since it is the result count passed on to onReloadFinished.

Several dialog builders declare "final SecretList s = this" and then use s inside lambdas. With anonymous inner classes, "this" would mean the listener. In a Java lambda "this" already means the enclosing activity, so the local adds nothing. I'll remove it, call the instance methods directly (onTypeChosen, removeDialog, onApplyFilterClicked, confirmRename), and pass "this" where a helper takes the activity. I'm not converting the static helpers (confirmDelete, cancelDelete, cancelFilter, cancelRename) into instance methods. That would be a bigger change than renaming. Renaming their parameter from s to activity is enough to make them readable, and the same goes for the Activity parameter of confirmRename.

The subtitle helper in the action bar compatibility class is called setSubtitle2, but it does nothing besides forward to the action bar's setSubtitle when an action bar exists. I'll rename it setSubtitle. This changes another class, so every caller in the project has to be updated. This screen's updateTitle is one. I still need to search for others, because a missed caller will fail the build. A static method in a different class can share the name of the platform method it wraps without any clash, because calls go through the class name.

Every change here is a rename or the removal of a redundant alias. Each new identifier must be checked for shadowing a field or an existing local in the same scope, since a collision there could silently change which variable is read. The restart flow also has to stay exactly as it is. The style check reconfigures the adapter and records the new style. The sort check records the new order and flags a change only when the adapter kind no longer fits the sort mode. The restart happens when either flag or forceFullRecreation is set.

For tests, the observable behaviour should stay fixed. Changing only the list style should restart the list. Changing the sort order between type-based and non-type-based sorting should restart it. A sort change that keeps the same adapter kind should not. The title and subtitle should show the same texts, filtered and unfiltered, at top level and inside a category. The delete, rename and filter dialogs should still dismiss and remove themselves, and the delete dialog should rebuild with the new entry's title the next time.